The search screen's page titles are wrong: a tab can show the title for the wrong engine, and the "(n)" result count never appears next to an engine's name. Each tab should carry its own engine's title and that engine's known count, for example "News (3)".

Right now the title lookup takes the page position and indexes `model.results`. Pages are laid out one per engine, though, so the node at that index does not have to match the page. The count lookup treats `model.selectedEngine` as a map keyed by `Long` and queries it with `node.engine.id`. The counts are keyed by engine key strings, so that lookup probably never matches and the count is always dropped. I'll index `model.engines` instead and read the counts as a `Map<String, Int>` keyed by `node.engine.key`. The cast to that map type is unchecked, so I still need to confirm what `selectedEngine` actually holds. If it holds something else, the string lookup will keep failing without any error.

Some behaviour should not change. An out-of-range position or any other failure still returns an empty title. A missing count still leaves just the title. The view-model setup code also needs a look, because the preset query now comes from `searchQuery` and is put into the search view without being submitted. A test should cover three cases: a title with a known count, which renders as "Title (n)"; a title with no count, which renders as the bare title; and an index past the end, which gives "".